Clip data is currently spread over several model classes in different packages, such as `VideoEditInfo` under the editor callbacks and `VideoBean` under both a video and a media package. Each names the file path and cut start differently. The thumbnail batch extractor should work with the single shared clip model, so the thumbnails it produces match what the editor and composer use for the same clip.

Right now the batch extractor imports `VideoEditInfo` from the editor callbacks package and `VideoBean` from the video package. It opens each clip with `path`. Below API 29, or when the path contains the package name, it passes the path straight to `MediaMetadataRetriever`. Otherwise it goes through `MediaUtils.getVideoMediaUri`. It reads the clip start from `startTime` and offsets each frame from it. The shared model in the model package names these fields `mediaPath` and `startTimeInUrl`, the point in the file where the clip is cut. That is the right value for thumbnail offsets, because frames must come from the trimmed part of the source, not the timeline position.

I'll switch both imports to the model package and rename the field reads. I won't add aliases on the old classes, because two names for one field is the drift I want gone. The retriever branching and `duration` stay as they are. `VideoThumbnailLoader` and `VideoComposer2` get the same rename. I still need to check the remaining callers. A test should feed a clip with a nonzero `startTimeInUrl` and assert the frame times start there, using both a path inside the app's own directory and one outside it.